The pad screen and the video-ads screen still wrap every `findViewById` lookup in an explicit cast to `TextView`, `Button`, `TableLayout` or `AdView`. With the current SDK those casts are redundant, so the IDE and lint flag each one. The pad screen has dozens of them, which buries real warnings and makes the long setup code harder to read. I want these lookups cleaned up so both activities build without redundant-cast warnings. The screens must behave exactly as before: the same views are found and the score label reads the same.

In `onCreate`, the pad activity looks up the counter `TextView`, the two `TableLayout`s (`bigtl` and `smalltl`), the loading `TextView`, and eighteen `Button`s from `mg1` to `mg18`. It then wires up backgrounds and listeners. A delayed `Runnable` later looks up the `AdView`, and `addone()` looks up the counter again to write the new score. Every one of these calls casts the result to the type of the variable it is assigned to.

The casts are left over from when `findViewById` returned a plain `View`. Since API 26 the method has been generic: it returns `T extends View`, and the compiler infers `T` from the assignment target. The project probably compiles against an SDK at that level or newer, which is why the IDE marks each cast as redundant. Nothing is broken. The cost is noise: a wall of warnings across more than twenty lookups in this file alone, and cluttered declarations at the top of a very long method.

I plan to drop the cast and keep each declared variable type, so `TextView counter = findViewById(R.id.counter)` and the same form for everything else. I am not moving the `Button`s into an array or a loop driven by an id table, even though the repeated `mg1` to `mg18` declarations invite it. That would change how the later setup code refers to each pad and would turn a mechanical cleanup into a refactor. I am also not adding explicit type arguments such as `this.<Button>findViewById(...)`. Every call here is an assignment to a typed local, so inference is enough, and the explicit form would be noisier than the cast it replaces.

Behaviour should not change. With the generic signature the compiler still inserts the checked cast at the call site. A layout that puts the wrong widget type behind an id would therefore fail the same way it does now. The `AdView` lookup sits inside a `run()` on an anonymous `Runnable`. The unqualified `findViewById` still resolves to the enclosing activity's method there, so inference works the same. The one pattern that would break is a lookup used inline without an assignment, for example chaining a method straight onto the result. None of the lookups I am touching have that form. I am leaving the `SharedPreferences` handling alone: the "gameData" file, the "key" entry, the default of 0, the +7 in `addone()`, and the "Mello's: " label text all stay as they are.

The same cleanup belongs in `VideoAdsActivity`. There, `onCreate` casts the Unity ads `Button` and the counter `TextView`, and `addPoints()` casts the counter again inside its inner class. I will handle those in the same pass so the two activities stay consistent. Other activities in the project may carry the same casts, and those still need a look.

There is little logic to unit-test. The checks that matter are these: the project compiles with no redundant-cast warnings left in these two files, and the screens behave as before. The pad screen should still show the counter as "Mello's: " plus the extra space and the stored score. The small table should stay hidden until loading finishes, each pad should get its background, and a press that goes through `addone()` should still raise the displayed score by 7. On the video-ads screen, the counter should show the stored score, and the points awarded after an ad should still update the label.